The backup and sync actions in the zikr list toolbar depend on a custom loading dialog and on several short, unclear members of the Firebase and progress-indicator classes. Because of this, the menu listener does not build cleanly against the normal library APIs. It also cannot be driven by Robolectric tests that look for the app's standard progress and success dialogs. Backup and sync should keep working exactly as users see them now, using only public library calls and the same alert-dialog style the rest of the app is moving to.

When backup is picked, the listener shows a cancelable `LoadingDialog` titled with `please_wait` plus "..". It reads every local zikr, stamps the account email onto each row, logs the id and calls `updateZikrOnline` through a fresh `ZikrCloudSync`. Then it switches the same dialog to a success state with the `success` title and the `backup_success` message. When sync is picked, it starts the linear progress indicator and attaches `ZikrSyncConnectedListener` to `.info/connected`. Any other item id just returns true.

The trouble is in how these steps are written. The root reference comes from `FirebaseDatabase.getInstance().c()`, and the listener is attached with `reference.a(...)`. The progress indicator is started by reading a field `s` and running or posting a runnable `y` by hand. What those short names stand for is unclear from here, and they tie the class to internals rather than to the published API. The getter calls `setEmail`/`getZikrId` also probably no longer match how `Zikr` exposes its data, since the project seems to be moving to plain fields, as `MainActivity` now does with `@JvmField`. The new Robolectric tests import `SweetAlertDialog`, and `MainActivity` has already switched its status dialog to it. So the backup flow should use that dialog too, or the tests have nothing consistent to look for.

I plan to map each step onto its public equivalent rather than wrap the old members. The root reference becomes `getReference()`, and its result is still dropped. The connection listener becomes `addValueEventListener`. The hand-written delay logic becomes `linearProgressIndicator.show()`. As far as I understand, `show()` already honours the indicator's show delay and drops any pending post, which is what the hand-written branch did. That should keep the behaviour while losing the duplication. For the dialog, `SweetAlertDialog` in `PROGRESS_TYPE` with `setTitleText` and `setCancelable(true)` matches the loading state. `changeAlertType(SUCCESS_TYPE)` with `setTitleText`/`setContentText` matches the old progress-complete step. The calls to `Intrinsics` stay as they are, so a null zikr id still throws inside the try. The catch still swallows it and returns true, and the loop stops partway as it does now.

There are edge cases to keep. Every branch must still return true. The dialog must stay cancelable. The email has to be stamped before the id is logged and the row uploaded. Reading `zikr.email` and `zikr.zikrId` directly only works if `Zikr` makes those fields public, so that class needs a look and may need the same `@JvmField` treatment. `LoadingDialog` may become unused once this listener stops using it, so I should check for other callers before removing it. The SweetAlert library also has to be a declared dependency in the build.

`ZikrSyncConnectedListener` must be usable as a `ValueEventListener` through the public method, so its declared type needs checking. `ZikrCloudSync` still needs to expose `context`, `accountId`, `settings` and `logTag` as the listener reads them.

A test should open the list with a stored account, tap backup, and check the following. A `SweetAlertDialog` appears. It ends in the success type with the `success` title and `backup_success` content. Each local zikr reaches the cloud tree with the account email. For sync, the indicator should become visible, a listener should be registered on the connected path, and the sync flow should run. An unknown menu id should still be consumed.